The main tab screen test checks only the four tab titles ("消息客户应用我") and their colours. It never checks which screen each tab opens. Robolectric's own tab shadows also bypass much of Android's tab code: tabs stay out of the TabWidget and out of the layout, so the test runs against a much thinner version of the tab screen than a device does. I want the real tab code to run, and I want the test to confirm what each tab opens, in order: Home, the CRM screen with the customer-list URL, Tool and Me. A wrong tab target should fail the test. Separately, one title assertion in the CRM page test passes without checking anything when no title is expected, and it should be tidied.

Today the test class lists two empty shadows, one for TabHost and one for TabHost.TabSpec, so that Android's own TabHost can place tabs in the TabWidget. TabActivity still goes through Robolectric's default shadow. The tab test reads the titles, asserts the concatenated string, and checks colours as it switches tabs with setCurrentTab. It never looks at what a tab would show. A regression that points the customer tab at the wrong activity, or drops its url extra, would pass unnoticed.

There are two obstacles. First, Robolectric's tab shadows keep tabs out of the widget and out of the layout, and the TabActivity shadow is one part of that. Second, even when Android's TabHost runs for real, a spec whose content is an Intent would try to host a child activity inside the tab. Robolectric cannot do that, probably because the local activity manager path needs machinery the sandbox doesn't provide. So I can't just let everything run unshadowed.

My plan is to declare my own shadow for TabActivity. It extends ShadowActivityGroup, so the ordinary activity-group shadow behaviour still applies while the TabActivity-specific interference goes away. RealTabHost changes from an empty class to one extending ShadowViewGroup, so TabHost keeps the normal view-group shadowing and Android's TabHost code runs. RealTabSpec gets a @RealObject handle and one @Implementation of setContent(Intent). That method records the intent in a field and calls setContent with a content factory that returns a blank View. The tab then still has real content for layout, and the intent is kept for the test to inspect. I considered reading started activities through the shadow's getNextStartedActivity. That doesn't work here, because tab content is not launched through startActivity. The TabWidget children don't help either, since they carry only indicators and no intents.

To read the targets back, I pull the private mTabSpecs list off the TabHost with ReflectionHelpers and call Shadow.extract on each spec to reach its RealTabSpec. For each one I build a short string: the component class name with the "com.fenrimex.cxthb.ui.activity." prefix stripped, then a space and the url extra if the intent has one, then a comma. Only the CRM tab is expected to carry a url. Checking with hasExtra keeps the other three entries as bare class names. This relies on every tab intent naming an explicit component, and getComponent would fail loudly if one didn't, which is acceptable in a test. The order matters because it is the order the tabs were added.

In the CRM title loop there is an assertion that compares "" with "" whenever no title is expected, so it can never fail. I'll make it assert the title text only when t[1] is non-null. The visibility assertion before it already covers the null case. Running more of the real tab and layout code will probably affect other places too. CrmActivity adds root into a new view after init() has already set root as the content view, so it needs to detach root from its parent first. The adapter test that builds a TabHost by hand is also worth a look, so that it uses the real tab_main layout instead.

The test should pin down three things: the titles as before; the exact sequence "HomeActivity,CrmActivity " followed by Constants.SERVERURL plus Constants.customerListPageUrl, then ",ToolActivity,MeActivity,"; and the colour checks as tabs change. Together these confirm each tab's target and its URL without a real child activity ever starting.